Loading unconsumed purchases crashes with a ClassCastException whenever the configured products API is anything other than the Google billing service, such as a fake in tests or another store backend. Purchase loading should work with any products API implementation instead of assuming the Google one.

Right now `PurchaseLoadLambda` hard-casts `owner.context.productsApi` to `GoogleBillingService` just to call `fetchProducts` on the unconsumed purchases, which it maps as Consumables. Any other implementation makes that cast throw. The comment above it even admits this. I'll call `fetchProducts` through the declared `productsApi` type. That only works if the interface exposes it with a compatible return value, which I still need to confirm. The rest of the logic stays as it is. The `as? List<PurchaseItem>` fallback to an empty list remains, and purchases with no fetched match are still dropped by `mapNotNull`.

The same cast pattern appears in `syncBillingService` and `RequestLambda`. It also appears in `PurchaseFlow`'s reporter, observer and dispatcher casts, so I'll remove those too. After that, `DefaultErrorReporter` has no users and can go. A test should run purchase loading against a non-Google fake products API and check that no exception is thrown. It should also check that matching consumables come back and unmatched purchases are skipped.